In the collage code, each grid cell's GridImageItem carries its position in the layout in a field called colorFilterId, and the marker that swapItems sets is called mirrored. Neither name matches what the field holds. The id has nothing to do with color filters: it indexes mGridLayout, filePaths and gridItems. The flag has nothing to do with mirroring: it means "this item was just swapped, so restore only its GPU filter." These names mislead anyone reading swapItems, restoreState or the filter-apply path. Rename both so they describe what they mean, with no change in behavior.

GridContainerItem uses the per-item integer as a cell index everywhere. The setup loop in the list-update path assigns it from the loop counter. The reuse path resets it to the item's position. The removal pass drops items whose value is at least paramList.size() and below the old gridItems size. swapItems uses it to pick mGridLayout rows and to swap positions in filePaths and gridItems. The filter-apply path checks for the value 0 to decide whether the first cell's filter spreads to every cell. None of these uses involve a color filter, yet the accessor is getColorFilterId. That name is a trap next to real filter code such as hasOwnFilter and getGpuFilter. The boolean has the same problem. swapItems sets it to true on both items, and restoreState checks it to call restoreGpuFilter instead of a full restoreState, then clears it. Nothing is mirrored.

I'll rename the field to cellIndex and the flag to swapped, with matching accessors getCellIndex/setCellIndex and isSwapped/setSwapped on GridImageItem. I'll also rewrite the class javadoc, the mGridLayout comment, the swapItems doc and the inline comments in swapItems and restoreState to use the new words. I considered keeping the old accessors as deprecated wrappers. That would leave two names for one concept inside the collage code, and the point of this work is a single clear name, so I'll do a straight rename.

The rename has to cover every place that touches the fields. GridImageItem declares them as protected fields, not private, so subclasses or same-package code can assign them directly. TranslucentImageItem already does this when it copies state from a GridImageItem, so its assignment must change to cellIndex too. I should search the project for any other direct references to colorFilterId or mirrored on these items, including subclasses. Other classes may have unrelated fields with those names, so I need to be careful not to touch them.

Behavior must stay identical, and a few spots are easy to break. In swapItems, the old index of item1 is saved in a local before item1 takes item2's index, and item2 then takes the saved value. The viewport updates happen before the exchange and read the indices while they are still the original ones. The removal pass depends on the reuse loop having reset indices to positions. The first-cell check compares against 0. A mechanical rename keeps all of this. I'll also update the debug log lines that print the index, so the logs stay consistent with the code.

The default values stay as they are: -1 for the index and false for the flag. Anything that treats -1 as "unassigned" keeps working. Serialization or saved state could depend on the field name, for example reflection or a JSON mapper keyed on colorFilterId. I haven't confirmed either way, so that needs a look before I finish. If it exists, old drafts would stop restoring the cell position.

For tests, I want behavior pinned, not names. After building a container from N paths, each item's index should equal its list position. Shrinking the path list should release exactly the items whose index falls between the new and old sizes. Swapping items at cells 0 and 2 should exchange their indices, swap filePaths and gridItems at those positions, and mark both as swapped. A following restoreState should restore only their GPU filters and clear the flag. A filter applied to cell 0 without its own filter should propagate to every cell.